The app's networking calls go through a request builder whose classes and methods have opaque names (a_2.b, .s, .u, .t, .p, e_2, f_2). Nobody can tell what these calls do without digging, so they are hard to maintain. The err_ip report sent when a connection fails should read as a plain, recognisable networking API call. The same request, fields and low priority should be kept.

When the connection fails, ConnectionErrorTask sends an err_ip report through a_2.b(nextDomain(false)). It chains .s(...) for the auth, command, package, version, username and ip fields, then calls .u(e_2.LOW), .t() and .p(new EmptyResultListener(this)). The whole thing sits in a try/catch that swallows every exception, and connectionCheckDialog.dismiss() runs after it either way. From the names alone I can't say exactly what each method does. The pattern matches a POST builder, though: body params, a priority, build, then a string response.

I'm rewriting it with AndroidNetworking.post, using addBodyParameter for each of the six fields in the same order, setPriority(Priority.LOW), build() and getAsString. Several things have to change together. EmptyResultListener must implement StringRequestListener with onError and onResponse. onResponse still resets domainTries to 0. ResponseHandler becomes a JSONObjectRequestListener, and the MainActivity call sites move to the same builder. I'm keeping the empty catch and the dismiss call unchanged, so dialog handling doesn't change. I'd still want a test or a manual check that the err_ip POST carries all six fields at low priority, and that a successful reply resets domainTries.